In the card list screen of the fragment that lets users add a card, the local variable holding the sorted cards is called `mode`. So is the parameter of `selectCard`, even though it is a list of `LinkCard`. The adapter also takes a separate argument, `activeCount`, that acts as its mode. This makes the code easy to misread, since two unrelated things seem to share one meaning. Rename the list so it plainly reads as the list of cards, with no change in behaviour.

Right now the code takes `viewModel?.getSortedCardsWithCount()`, or a fallback of an empty list and a zero count, and splits the pair. The first element is stored as `mode`, the second as `activeCount`. The list then drives whether the list view or the empty-state text and banner are shown, and the auto-select of index 0 when `activeCount == 1`. It is also passed to `Fpay4thCardAdapter` and read in `onItemClick` to check `linked`. `selectCard` names its list parameter `mode` as well and reads `cardIdentifyKey` from it. The trouble is that a comment already explains the adapter "takes activeCount as its mode". A list also named `mode` invites confusion about which value means what.

I'll rename the local and the `selectCard` parameter to `cards`, which says what they hold. I'm not renaming `activeCount` or touching the adapter's constructor signature. That would reach into another class for no behavioural gain, and the comment there already describes its role correctly. The rename stays inside this file. Both the local and the parameter are private in scope, so no other code should depend on the names.

Every use must move together: the emptiness check, the two `selectCard` calls, the adapter argument, and the `linked` lookup inside the click listener's closure. Any leftover `mode` would fail to compile, so the compiler catches misses. Nothing in the logic changes. The index-0 read still relies on `activeCount == 1` implying a non-empty list, as the existing comment states. No new test is needed beyond the existing behaviour staying the same. A quick check is still worthwhile: an empty list shows the empty state, a count of 1 auto-selects the first card and enables the button, and tapping a linked card when `activeCount` is at least 1 clears the selection.